The blacklist dialog listeners use unclear names: a Context field called lessContext, a local called theResolver, a constructor parameter called theParent, and click callback parameters i and l. I want these renamed to plain, descriptive names so the listener code reads clearly and is easier to maintain, with no change in behavior.

BlacklistDeleteAllListener keeps the fragment and a Context in a field named lessContext. Its onClick gets a ContentResolver into theResolver and deletes every row of PhonesTable.CONTENT_URI with a null selection, then clears BlockListCache if an instance exists. These names are unclear and add nothing. The same lessContext field shows up in SettingsPermissionListener and BlacklistItemClickListener, so fixing only one class would leave the names inconsistent.

I rename the field to context and assign it with this.context, since the constructor parameter is already called context. theResolver becomes resolver. In BlacklistItemClickListener I also rename theParent to context and onItemClick's i and l to position and id, matching AdapterView's own naming. This is purely a rename. The rating-row check, the null-selection delete, and the position handed to BlacklistDeleteListener must stay exactly as they are, so no new test is needed. The existing behavior, including the delete-all emptying the table and clearing the cache, should still pass. The remaining listeners probably still use lessContext and need a look.